When the chat screen is destroyed without going through finish(), for example when the system tears it down, the background chat polling thread keeps running. It wastes network and battery and may touch a dead activity. Also, after sending a message the list does not reliably scroll to the newest entry. Both should behave correctly.

Today the only stop signal for ChatMsgThread is the isRunning flag, and only finish() clears it. An activity can be destroyed without finish() being called, for instance on a configuration change or when the system reclaims it. In that case the polling loop in chatThread keeps going. The flag is also a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the change. I'll make it volatile and override onDestroy() to clear it and interrupt chatThread, guarding against null, before calling super. The interrupt matters because the thread is probably sleeping between polls, and without it the thread would only notice the flag after the next sleep. I still need to check that the thread's catch of InterruptedException exits or re-checks isRunning rather than swallowing it and looping. I'll also update the field comment to name both places that clear the flag.

Separately, after a successful send the code calls setSelection(chatListView.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the scroll lands somewhere arbitrary. Using cAdapter.getCount() - 1 selects the last item. A test should check that destroying the activity stops the thread, and that after a send the last row is visible.